Fragments on the simple MVP screens show their alert dialogs on their own, and nothing ties those dialogs to the fragment's view. A dialog that is still up when the view is destroyed stays attached to a window that is going away, and firing the same action twice can stack two copies of one dialog. I want the fragment base to offer a common way to show these dialogs. Any dialog still showing should be dismissed when the view goes, and a dialog named the same as one already on screen should not be shown again.

Today `onDestroyView` in `AbstractMvpViewFragment` only clears `pendingWhenViewReady` and unbinds the ButterKnife `unbinder`. The base class keeps no record of dialogs, so each subclass builds a `CustomAlertDialogBuilder` and forgets it. I'll add a `showDialog(dialog, tag)` method that calls `build()` (which, as I'll document, builds and shows the dialog) and remembers it in a list. In `onDestroyView` I'll walk that list, dismiss whatever `isShowing()`, and clear both the list and a tag map. Clearing the map matters: a recreated view has to be able to show the same tagged dialog again.

For de-duplication I'll keep a `Map<String, CustomAlertDialogBuilder>`. If the dialog stored under a tag is still showing, the new one is dropped before `build()`, so it is never created. Otherwise the new dialog replaces the stale entry. A null tag opts out of the check entirely. I considered moving these to `DialogFragment`, which would survive configuration changes. That would mean reworking every `CustomAlertDialogBuilder` caller, though, and simply tying each dialog's lifetime to the view is enough to fix the leak. One cost is that dismissed dialogs stay referenced in the list until the view is destroyed. That is fine for a screen's lifetime.

I'm also adding an `@Injected public Lazy<Announce> mLazyAnnounce`, so the fragment can reach the accessibility helper without building it up front. Nothing uses it yet. I still need to check that whatever injects these fragments actually fills that field, with the `Injected` annotation now coming from `common`.

Tests should cover these cases:
- A second dialog with the same tag is not shown while the first is showing.
- It is shown once the first has been dismissed.
- Two dialogs with null tags both show.
- `onDestroyView` dismisses only the dialogs still showing.
- After the view is recreated, a previously used tag works again.